The MDMInstalledApps class builds its app list with a raw, untyped List and casts the result back to MDMApp[]. This leads to unchecked-type warnings and unclear code. It also copies this.apps into a throwaway local before looping over it, which adds noise. Please clean up the JSON constructor, setApp and toJson so the lists are properly typed and the code reads plainly. Behaviour must stay exactly the same.

Today the constructor that reads the "apps" key fills a raw List named arrayList with new MDMApp(appJson) entries. It then casts arrayList.toArray(new MDMApp[0]) to MDMApp[]. setApp works the same way: it drops any existing entry whose package name matches the incoming app, appends the app, and casts the raw list's array back. Both setApp and toJson first copy this.apps into a local currentApps and only then loop over it. None of this is wrong at runtime, but the raw type brings unchecked warnings, and the cast and local add nothing.

I will make these List<MDMApp> with a diamond ArrayList, name them appList, and call toArray(new MDMApp[0]) with no cast, since the typed call already returns MDMApp[]. I will read this.apps directly instead of the local alias. The local is a single-threaded snapshot with no other role here, so reading the field is equivalent as long as nothing changes apps during the loop. That looks true for these methods. I am leaving the nested null-then-length checks in setApp as they are to keep this a pure tidy-up, even though the for-each would skip an empty array anyway.

Edge cases should stay the same. A null apps in setApp still produces a one-element array. toJson still throws if apps is null, as it did before. A test should confirm that setApp replaces a same-package entry and moves it to the end, and that a JSON round trip keeps the app order.